On an overlay button, dragging a finger off the button keeps it looking pressed instead of returning to its normal look unless it is selected. Separately, an animated state change can crash when the target state has no drawable. Both should behave gracefully.

In the touch handler, ACTION_MOVE resolves the state with a nested ternary. When the touch is outside the view, it yields "selected" if isSelected() is true and "down" otherwise. Inside the view it also yields "down". So leaving an unselected button never leaves the pressed look, which contradicts ACTION_UP, where an unselected button goes back to "normal". The fix is to pick "normal" for the outside, unselected case. That matches what ACTION_UP already does and shows the user the release will cancel.

In the transition code, when delay is greater than 0, a TransitionDrawable is built from d1 and d2, but only d1 is checked for null. If the new state has no registered drawable, d2 is null and the transition probably fails. I'll require both drawables to be present before taking that branch. What happens when the check fails still needs a look, to be sure the background is still updated sensibly.

Tests should pin down three things. A move outside an unselected button gives "normal". A move outside a selected one gives "selected". A delayed change to a state with no drawable doesn't throw.